PlayerReleaseAction does not compile. For any type other than 0 it builds a CellLoader for a PartySelectionFragment using an India PartyItemDelegate, and neither of those resolves anywhere in the project. The file needs to build again. Type 0 must keep behaving as it does now. No caller selects the other types, so their behaviour matters less than getting a clean build.

Today the action switches on its type. Type 0 works on a PlanOptionsPreviewFragment. Every other type casts the fragment to PartySelectionFragment and returns a new CellLoader built with ScrollDirectionVariant2 and an array of ItemDelegate<QuoteItem> holding PartyItemDelegate and LogReporter. PartySelectionFragment and PartyItemDelegate resolve nowhere, and as far as I can tell no caller ever passes a type above 0. So the else branch is dead weight that stops the build.

I could write a PartyItemDelegate and a PartySelectionFragment to satisfy the branch. That would mean inventing UI behaviour that nothing calls, so I would rather reduce the else branch to Unit. Then I can drop the imports it alone used: ItemDelegate, QuoteItem, LogReporter, CellLoader, the two callbacks5 types, and ScrollDirection. The class comment should record what the branch used to do and why it is gone. This matches the similar cleanup of the dead kind 1 in ErrorAndLayoutFunction. A test should confirm that type 0 still runs its PlanOptionsPreviewFragment path, and that a non-zero type now returns Unit instead of throwing a ClassCastException on an arbitrary fragment.